Loading older chat messages fails silently. When fetching pull-down messages errors, nothing is logged and the view is never told, so the UI can stay stuck in a loading state. Pull-up and pull-down results can also crash when they arrive after the view is gone. Errors should be logged, the view should still be notified, and late results should be ignored safely.

In ChatBasePresenter, the subscriber for the pull-down query has an empty onError, so a failure is swallowed. It is neither logged nor reported, and showPullDownMessages is never called, which probably leaves the refresh indicator spinning. Both onNext handlers, for pull-down and pull-up, call mBaseView directly. Since mBaseView is probably cleared when the view detaches, a result that arrives late would throw a NullPointerException.

In onError I plan to log through LogUtils.e with TAG and the throwable, then call onNext(null). Reusing onNext gives one path that reaches the view, so the view can end its loading state. That means showPullDownMessages has to cope with a null list, and this still needs a look. Both onNext handlers will only touch mBaseView when it is non-null. The pull-up onError stays as it is for now. Tests should cover three things: a failing pull-down source still calls showPullDownMessages with null and the offset, a null view does not crash, and normal results pass through unchanged.